The school add dialog misbehaves in two ways. First, if I type a search and then clear the field, the list stays filtered and does not show every school again. The state filter has the same problem. Second, if I tap Add while offline, my stored added schools are wiped locally even though nothing is sent to the server. My saved schools should survive an offline tap, and clearing a search should list all schools again. Tests should cover both.

In the add dialog, `addFunctinality` calls `DataHelper.clearDB` for `Constants.ADDED_SCHOOL_TAG` before it checks connectivity. When `Utils.isConnectingToInternet` is false, it only shows the "Please Turn ON your Internet" toast and sends nothing, yet the stored added-school data is already gone. I'll move the clear inside the online branch, right before `AddSchoolApiTask` is created, so the wipe happens only when a replacement is on its way. I build the selection query from `AllSchoolListModel` with `school_select_state`, and it should be unaffected by the move. I'm not moving the clear into `onAfterAddApi`. That would also work, but it would touch response handling that I haven't reviewed, and clearing just before sending keeps the current order for the online path.

The search bug comes from the `onTextChanged` handlers. Both the school-name and state watchers only call `adapter.filteringConcept` when the field's length is greater than 0. So when the field is cleared, no filter runs and the last filtered list stays. I'll drop the guard and always pass `s` through. I'm assuming `filteringConcept` with an empty sequence returns the full list. That is probably how a contains-style filter behaves, but I should confirm it in the adapter.

In the tests, I'll extend the search test: after "zzz" gives zero items, searching "" must give back RIVERSIDE, LAKEVIEW and HILLCREST in order. A new test seeds school 101 on the server and waits for it to show. Then it opens the dialog, turns the default network off through the ConnectivityManager shadow and taps `add_btn`. It must then find that the dialog is still showing, and that both Realm and the server still hold only 101.